In the item decoration for RecyclerView spacing, the local holding the layout orientation is named `Orientation`, which reads like a type. The VERTICAL constant is also read through the layoutManager instance instead of the class. This misleads readers and trips lint. The code should follow normal Java naming, with no change in behavior.

In getItemOffsets the decoration casts parent.getLayoutManager() to LinearLayoutManager. It stores the orientation in a local called `Orientation` and compares that against `layoutManager.VERTICAL`. A capitalized local looks like a class, and reading a static constant through an instance compiles but hides that it is static and draws a warning. I'm renaming the local to `orientation` and comparing against `LinearLayoutManager.VERTICAL`. The value is the same constant, so the branch behaves exactly as before. This is part of a wider cleanup of unclear names in other classes, but those edits stay independent.

The ClassCastException noted in the comment for non-linear layout managers is out of scope for this rename. No other file depends on a method-local name, so nothing else has to change with it. A test only needs to confirm that the vertical and horizontal offsets are the same as before, including the trailing space on the last item.